When a screen has more than one date picker, the pickers share a single date. Choosing a date in one picker overwrites the year, month and day that every other picker reports, so scripts reading one picker's year, month or day can get values that belong to a different picker. The class comment even documents this sharing as intended. Each date picker instance should hold its own date, and changes made in one picker should leave the others untouched. Forms that ask for two dates, such as a start and an end date, currently break.

In MOMLUIDateTimePicker, defaultYear, defaultMonth and defaultDay are declared static. The time-side state (hour, minute, amPm) is already set per element, for example through setMinuteOf and setAmPmOf. The date fields, though, are class-wide, and setDefaultYear, setDefaultMonth and setDefaultDay take no element. DatePickerListener.onDateChanged calls those setters with just the new values. So a change in any picker rewrites the one shared date, and initDefaultDate, also static, resets it for everyone. That is the cause: the date is stored on the class, not on the instance.

The fix is to make the three fields instance fields and initDefaultDate an instance method. I'll keep the setters as static helpers but give them the picker as their first parameter, the same pattern setMinuteOf and setAmPmOf already use. That keeps the listener's calling style consistent, and it could also work if these setters are reached from code that can't see the private fields. A plain instance setter would work too, but it would break the convention every other accessor here follows.

Other code has to move with this. DatePickerListener already holds a picker reference, the one it passes to getSelectCallbackName, so it can pass that same picker to the three setters. Any other caller of the old one-argument setters will stop compiling, which is useful because it surfaces every place that relied on the shared date. I still need to check places where a static context called initDefaultDate; inside the constructor it becomes an ordinary instance call. The month handling stays as it is: the listener still passes monthOfYear + 1, and the comment in initDefaultDate says updateDatePicker removes the one again. The class comment also has to change, since it currently says every instance shares one date.

For the test, the picker screen needs a second date picker, root.date2, with its own date. load should wait for that element so both pickers exist before the test runs. After the existing test changes the time and checks the "2024-5-17|9:30 am" result, it should read root.date2's year, month and day and assert "2023-7-4". That assertion fails if the date is still shared.